On the analysis overview screen, the ring of the bio age circle does not follow the app's dynamic branding. Every other branded element picks up the partner's main colour, but this ring stays in its default colour, so it looks out of place for branded builds. The ring should use the current main branding colour.

Right now `displayData` in `AnalysisOverviewView` calls the parent's `displayData` and then passes an `OverviewBioAgeCircle.Args` holding only the bio age value and label to `binding.bioAgeContainer.setData`. A comment there notes that no binding expression sets these, so the circle's look depends only on those args and on whatever default the widget has. Nothing feeds in a branding colour, which is why the ring ignores it. I want to resolve the colour at the point where I already build the args. I'll call `BrandingColorFactory.getMainDynamicColor(viewContext)` and pass the result as a `ringColor` argument. I'd rather not have the widget look up the branding colour itself, because this view already has `viewContext` and already sets the circle's data by hand.

The widget's `Args` probably needs a `ringColor` parameter with a default, so that any other caller keeps compiling. I still need to check that the widget actually uses that colour when it draws the ring. When `viewModel` is null, nothing is set, the same as before. A test should check that the ring colour passed to the circle is the one `getMainDynamicColor` returns for the context, and that the value and label are still passed unchanged.